The ride UI code pulls its theme tokens from several scattered packages, such as app.ride.ui2, app.theme and a bare theme package. Each screen imports them differently. Shared design tokens should come from one consistent theme package so the screens stop drifting apart and stay buildable.

This share-action helper in app.ride.ui imports AppDimens and RideColors from app.ride.ui2. Sibling files get the same names from app.ride.ui, app.theme or a bare theme package. The project is consolidating these tokens into app.ui.theme, which defines AppSpacing and AppDimens among others. So the ui2 imports here should point there instead. I'm re-pointing the imports rather than adding typealiases in the old packages, because aliases would keep the duplicate locations alive. The signature of shareActionContent, which takes RideColors and an ImageVector, stays as it is.

The helper also needs TopBarDimens from app.ui.theme for the top bar sizing. I still need to confirm that it exists in the new theme files. I also need to check that any AppDimens member this file uses, such as icon sizes, is present on the consolidated object. The other files migrating at the same time must compile together. A compile of the ride UI module is the real check here, perhaps with a screenshot test confirming the share icon's size is unchanged.